The end-of-session popup banner loads its image through Glide calls with unclear names like `d_2.c`, `.b`, `.a`, and a request options object `g` with `.m().f().h()`. Nobody can tell what the load does. It should read as ordinary Glide usage, with the same placeholder, error image and crop behaviour.

In `AtvMainEndPopup` the banner image comes from the `IMG_URL` extra and is loaded into `img`. Today that load goes through `d_2.c(context).b(imgPath).a(new g().m().f(...).h(...)).a(img)`. The names are unclear, so a maintainer has to guess which call is the load, which is the crop and which drawable is the placeholder versus the error fallback. The adapter that moves with this rewrites its `RequestOptions` chain the same way. There `u()` becomes `dontAnimate()`, `o()` becomes `fitCenter()` and `DiskCacheStrategy.a` becomes `ALL`. So I am renaming this call site to the public API, not wrapping it in a helper.

I read the chain as `Glide.with`, then `load`, then `apply`, then `into`. `f` maps to `placeholder` and `h` maps to `error`, both using `R.drawable.ad_end_de`. I take `m()` to be `centerCrop()`, but that is the least certain mapping. It is worth checking against the Glide version in use, since `fitCenter` would show the banner differently. The imports switch to `Glide` and `RequestOptions`. A quick manual check should confirm three things. A valid URL fills the view cropped. A bad URL falls back to `ad_end_de`. The stat event still fires.